Tests built on the app driver can register an account but cannot get to a logged-in state the way a real user does. They also have no easy way to check which toast the app last showed. Tests of screens behind login need both: a real saved session set up through the app's own login path, and a way to assert toast messages.

Today the driver's register helper waits for the fake server to issue a verify code, then calls UserHttpClient.register2 and idles. Nothing logs in afterwards, so UserPrefrences holds no token, uid or profile. Any screen that reads the session would act as if no one is logged in. I want a sign-in helper that first registers, then launches a bare Activity as host and calls UserHttpClient.loginV3 with the same mobile and password. The empty strings and zeros stand in for the optional arguments. I could write the token into prefs directly, but going through loginV3 saves whatever the login screen saves, so tests stay honest if that set of fields grows.

The login answer comes back asynchronously, so I wait until UserPrefrences.getToken(app) is non-empty. I am assuming getToken returns an empty string rather than null before login; I should check that. For toasts, a static helper can wrap ShadowToast.getTextOfLatestToast, which returns null when none was shown. A test should sign in and assert the stored token is non-empty. It should also confirm that a screen's toast text can be read.